In the album presenter, the method that collects pictures from a user's statuses builds two parallel lists named `list` and `list2`. The names do not say which list holds the pictures and which holds the statuses, so the returned pair is easy to misread. Give them descriptive names without changing behaviour.

Right now the method walks each status and fills two lists. If the status has its own images, each `ImageLink` goes into `list` and the status goes into `list2`. Otherwise, if it has a retweeted status with images, the retweet's images go into `list` and the outer status goes into `list2`. One status is appended per picture, so the two lists stay the same length. It returns `new ListPair<>(list2, list)`, with statuses first. With generic names the reader has to rely on the comments to get that argument order right. I'll rename them `pictures` and `pictureStatuses`, which makes `new ListPair<>(pictureStatuses, pictures)` read correctly on its own.

This is a local rename only. The loop, the retweet fallback, the early return of a null pair, and the order of the pair all stay exactly as they are, so callers need no changes. I'm doing the same kind of naming cleanup in the status list and attitude presenters. A test should check that a status with three pictures produces three matching status entries, and that a retweet's pictures are paired with the outer status.